The multi-photo picker opened from the anchor screen (and from the gallery, BBS and trail-report publish screens) still launches the older album screen under the util tool package. All album selection should go through the record album screen in the UI activity package, for consistent behavior.

Right now AnchorAty's chooseMultiFromAlbum builds an Intent to NewAlbumAty from util.tool.album. It passes a bundle with "from" set to "Anchor" and "limit" set to uploadMultiNumber. The album activity is meant to live under ui.activity.album as RecordAlbumAty, and another screen already imports RecordAlbumAty, only from the old util.tool.album location. Keeping NewAlbumAty here leaves two album implementations in use.

The fix is to retarget the Intent to RecordAlbumAty and swap the import. I keep the extras exactly as they are. RecordAlbumAty probably needs to handle the "Anchor" source and respect "limit", and I still need to check that, along with the result format it returns to this screen. GalleryPublishAty, BBSPublishAty and TrailReportAty get the same swap, with their own "from" values. A test should confirm that chooseMultiFromAlbum starts RecordAlbumAty with "from" set to "Anchor" and the limit intact.